After a visitor opens the message tab, loads the system messages page, moves to another tab and comes back, choosing the system sub-tab again leaves an empty page instead of loading it. On every visit the messages should show again.

In MessageFragment, systemLoaded and recommendLoaded are set only from the web clients' onPageFinished. They live on the fragment instance, but onCreateView inflates the layout and binds new WebViews each time the view is built. When the user switches tabs and returns, the fragment probably keeps its instance while the view is recreated. The flags then still read true for WebViews that have never loaded anything, so the tab handler probably skips the load and the fresh system view stays blank.

The simplest fix is to clear both flags in onCreateView, next to the new WebViews, before bindViews runs. I'll also update the field comment to say the flags reset when the views are rebuilt. The alternative, checking each WebView's own URL, needs more thought than simply tying the flags to the views' lifetime. The test should open the message tab, choose message_tab02, finish the system page load, go to my-info and back, choose the system tab again, and then assert that messagewebview02 loaded the same URL.